Event processors that should only see certain event and source types are currently filtered differently depending on which dispatcher they are registered with, because the dispatchers check different filtering contracts. A processor written for one is treated as unfiltered by the other and receives every event. Both dispatchers should recognise one shared filtering contract, so a filtered processor behaves the same wherever it is registered and only gets the events and sources it declared.

Right now `EventDispatcher` recognises only `TypeFilteredProcessor`. In `addProcessor` it rejects such a processor with an `IllegalArgumentException` (message `strings[1]`) when either its event-type or source-type collection is null. In `accepts` it lets an event through when the event's class, or the wildcard, is in the event types, and the source's class, or the wildcard, is in the source types. The wildcard is read through the instance as `filteredProcessor.ANY`. `EventBus` does the same job against `EventProcessorFilter`. Any processor implementing the "wrong" interface for a given dispatcher fails the `instanceof` check, so its filter is silently skipped. I'm moving both onto `SpecificEventProcessor`, with `getEventsOfInterest`, `getSourcesOfInterest` and the static `ALL`. I'm keeping the logic of each check as it is rather than rewriting the dispatchers. Reading `ALL` statically also makes it clear the wildcard is a shared constant.

The rest of `accepts` stays as it is, including the branch that forces acceptance when `EventTask.depth` is non-zero. Remaining implementers of the old interfaces need a look, because after this they would quietly stop being filtered. Tests should cover these cases:
- An exact event and source class match is accepted.
- `ALL` works in either collection.
- A mismatch on either side is rejected when the depth is zero.
- A null collection still makes `addProcessor` throw.
- A processor that doesn't implement the interface keeps being accepted.